In AccountSwitchFragment, the local variable holding the input's last login record is named `cache`. Nothing is cached, so the name misleads readers about where the name, password and login type come from. The variable should be renamed to describe the record it holds. Behaviour must not change.

Right now the setup code asks `accountInput.getLastLoginUser()` for the last record and stores it in a local called `cache`. If the record is non-null, the code takes `userName`, `password` and `loginType` from it, and it fills the input only when the name is non-empty. If the record is null, it falls back to `UserManager.getInstance().readUser()`. The comment already says the input's last record takes priority. The name `cache` works against that comment by hinting at some stored copy. I'll rename it to `lastUser` so it matches the getter.

This is a pure rename, so the null check, the empty-name guard and the fallback branch stay exactly as they are. I'm doing similar naming cleanups in sibling login fragments and the phone activity, such as replacing `s`, `extras`, `spsw` and `bundle1`. No tests should need to change. A quick check that switching accounts still prefills the name and keeps the password and type is enough.